The downloader client answers "is the catalog's task running?" and "is its first page ready?" with two near-identical methods. Each copies the same steps: read the bound service, look up the task by the catalog's database id, and fall back to the service's finished-with-first-page record. Connecting also goes through a separate private bind step that only one factory uses. The two answers should come from one shared lookup so they cannot drift apart. They must keep the same behaviour, including that a task which already ended with its first page ready still counts as both running and ready.

Today connectToClient builds a Client from the application context and calls a private bind(waitTime). bind calls bindService with BIND_AUTO_CREATE and, if that succeeded and the caller is off the main looper, waits on connectionLatch for waitTime milliseconds. It logs a warning if the latch does not count down in time and re-sets the interrupt flag on InterruptedException. isDownloaderTaskRunning and isCatalogReadyToDownload each take a local copy of service and return false when it is null. They then fetch getTask(catalogID.getDatabaseID()). When the task exists they differ only in which method they call, isRunning or isReadyToShowPage. When it is gone they both return isFinishedWithFirstPage for that id.

Since only the final call differs, I want one private method that takes a flag for which question is asked and holds the null check, the lookup and the fallback once. Each public method becomes a one-line call, and the doc comment about a finished task counting as both moves onto the shared method. I prefer this to having one public method call the other, because neither answer can be derived from the other. I also inline bind into connectToClient. It has only that caller, and the flow reads more easily as one block. I drop the timeout warning and simply await the latch with the same wait time. The caller can already see the outcome through the method that checks service != null.

The edge cases to keep are these. The service reference is copied into a local once, so a disconnect between the null check and getTask cannot cause a null dereference. A missing task falls back to isFinishedWithFirstPage in both questions. The latch wait still happens only when binding succeeded and the thread is not the main looper, so the main thread never blocks. The interrupt flag is still restored. The DownloaderService side is being reworked alongside this, with tasks stored directly as DownloadCatalogTask and a set of ids finished with their first page. I still need to check that getTask and isFinishedWithFirstPage keep the signatures this client relies on.

A test should cover both questions for three cases: a live task, no task with the first page recorded as finished, and no task and nothing recorded. It should also check that both return false before the service connects, and that connectToClient does not wait on the main looper.